The test driver still has a helper that sets up a "returning user" by downloading the real remote database through the app's download code, then setting the tutorial and download flags. It ties tests to the network and a remote file, and it appears no longer needed. The driver should stop offering this setup.

Right now `returningUser()` builds a `DownloadFile` pointed at the `downloadable_remote_db` string, writes to the `blog.db` database path, and blocks on `waitUntil` until the success callback flips a flag. On failure it throws an `AssertionError` from inside the listener. That error may not surface cleanly on the test thread, and `waitUntil` may just keep waiting. After the download it writes `TUTORIAL_WAS_SHOWED`, `NEW_DB_VERSION_DOWNLOADED` and `downloaded_db` into `AsyncPreferences`. So any test using it depends on a live remote file and on timing.

I could rework it to copy a bundled fixture instead. But the simpler step is to delete the method outright and leave the other helpers, like `collect` and `network`, as they are. Before deleting, I need to search the tests for callers of `returningUser`. I also need to check whether its imports (`DownloadFile`, `AsyncPreferences`, `OnboardingActivity`) are used anywhere else in this file, and drop any that become unused. The test suite should still compile and pass without it.